When a Listen client adds a target with id 0, asking the emulator to allocate one, and reading that target fails, the REMOVE response names target 0 rather than the allocated id. The client then never learns which target went away. The REMOVE should carry the allocated id.

In CloudFirestoreV1ListenStream, when addTarget throws a DatastoreException, the catch block builds the TargetId straight from request.getAddTarget().getTargetId(). That id is 0 when the client wants the server to allocate one. The ADD response has already reported the real allocated id, but the REMOVE and the manager.removeTarget call both use 0. So the client gets a REMOVE for an id it never had, and the real target probably stays registered with the manager. My fix: when the requested id is 0, use lastId.get(), which should hold the id just handed out. Otherwise keep the explicit id. I still need to confirm that lastId is updated before the read that can throw. Separately, onError and onCompleted should call manager.removeStream(streamId) so the manager stops notifying a stream the client has left.

The test adds a documents target without an id. The name given is a collection path, "rooms", not a document, so the read fails. It expects an ADD, then a REMOVE whose target ids are exactly [1]. That pins the allocated id for the first target on a fresh stream.